The activity log for an amenity reservation can show the wrong description, category title and colour on its entries. Entries of the same kind end up showing whichever log was built most recently. Each entry should show its own texts and colour, so the reservation history is accurate.

Right now AmenityLogType.create maps the type string to an enum constant and then writes description, categoryTitle and categoryColor onto that constant. An enum constant is a single shared instance, so every log of, say, APPROVED points at the same object. Whichever create call ran last overwrites the fields for all of them. The presenter reads participant.type.categoryColor, categoryTitle and description, so earlier entries show later entries' data. Making the enum immutable and moving those three fields onto AmenityReservationLog fixes this at the source. I don't want to work around it in the presenter, or swap the enum for a class, when the enum still fits for the kind itself.

So create takes only the type string. The AmenityReservation constructor copies typeDescription, categoryTitle and categoryColor straight onto the log, and the presenter reads them from the participant. The grey400 fallback for a null or unparseable colour stays as it is. Any other callers of create or users of type.description probably need updating too. A test should build two logs of the same type with different texts and check that each keeps its own.